The contest ranking screen keeps a pinned copy of the user's own rank row, visible while the real row scrolls out of view. Its rank badge should match the in-list row's round badge exactly in size and horizontal position, so nothing visibly jumps when the two swap.

The test already checks the user's own row in the ranking list. The rank text is "2". The badge with id ranking is round, meaning width equals height, and its left edge is greater than zero, so it is clear of the row's edge. The pinned copy under userOwnRankLayout probably uses its own layout. Nothing currently checks that its ranking badge gets the same treatment. Any drift in padding, size or margin there would make the badge jump when the pinned row replaces the list row.

The test needs to make the pinned view visible first, because a gone view does not lay out. Then it lets the app run briefly so layout happens. After that it compares the pinned badge's width, height and left with the list badge's, and sets the view back to GONE so the later assertions on the own row are unaffected. Checking that the two match is enough: roundness and inset are already pinned on the list badge. If the layouts differ, the pinned layout will probably need adjusting too.